When a passage ends on a picked verse, the selector and the passage title show the wrong end verse: one lower whenever the end lies past the start. An open end that runs past a chapter's last verse should show as that chapter. Both should match what the user picked.

Today, when the selector loads the end of a passage, it stores `toParts.verse - 1` in `this.to.verse` only if the end chapter or verse is past the start. Otherwise it stores `toParts.verse` unchanged. So the same picked end verse lands on a different slot depending on the start. A single-verse passage like 5;5 gets a different offset than 1;5. The title in `Book` has the same flaw: 2;4 shows as "John 1,3". The cause is treating a verse end past the start as exclusive. In fact only an open end (a chapter or book picked without a verse) lies past the chapter's last verse.

I will key the decision on the chapter's verse count instead of on the start. If the end verse is beyond `toBook.verses[chapter - 1]`, it is an open end, and I set `this.to.verse` to -1. That is the chapter with no verse, which the comment says `getToPosition` writes the same. Otherwise I keep the picked verse as `toParts.verse - 1`.

Edge cases are a null `toBook` and a chapter beyond `verses.length`. Both fall back to the picked-verse branch. The title logic in `Book` needs the same rule.

Tests should pin down these cases:
- 5;5 gives a `getToPosition` of 43001005.
- The title for 2;4 is "John 1,2 - John 1,4".
- The title for 1;52 shows 51.